Several Robolectric tests each spell out, in their own words, how to reach the players page and pick up its list. They cast the spanning layout, scroll it to screen 0, wait 200 ms, then dig the ListView out of the players screen, and some also loop over rows to tap a player. The copies make the tests noisy and easy to let drift apart. Reaching the players page, and selecting a player there as a user would, should be one shared step of the test host.

In MusicSourceTest the navigation shows up twice. The first time it casts R.id.spanning to SpanningLayout, calls scrollToScreen(0), runs the host for 200 ms and fetches the android.R.id.list inside R.id.screen_players. The second time it only scrolls and waits, because the following clicks on edit, checkall and musicsource go through the activity directly. ControlsTest and SyncTest repeat the same scroll and also loop over the adapter, matching PlayerModel by player id and calling performItemClick. I am moving this into AppHost as playersPage(), which scrolls, waits and returns the list, and selectPlayer(id), which taps the matching row and returns that row's view.

For MusicSourceTest, the first use keeps the returned ListView. The second call drops the return value and keeps only the scroll. The row search for "Service" stays in the test, because it matches on row text, not on a player id. The SpanningLayout import can then go. In SyncTest the old loop left the row at -1 if nothing matched, which would fail in an unclear way. selectPlayer throws an AssertionError naming the missing id instead, which is clearer. The existing assertions already cover the behaviour, so what I have to check is that each test still passes unchanged after the swap.